TripUtils.reset does nothing today, so clearing a parking timer leaves the stored end time, the parked address and the pending end-of-timer alarm in place. Cancelling a parked timer should wipe the saved timer and its location and stop the alarm from firing later.

Right now TripUtils.reset(Context) has an empty body. Callers that expect it to forget the parking session, such as the parked screen's cancel flow or a test teardown, get nothing. The saved timestamp and place stay in AADefaultPreferences, and the alarm that ends the timer is still armed. A cancelled timer could therefore still fire, or still show as active.

I'll write zeros over the stored state with the existing setters. That means setParkingTimer with 0 and a GeoPoint at 0,0, and setParkingTimerAddress with an empty string. I'll also cancel the alarm through AlarmManager using HomeParkingTimerActivity.finishedIntent(ctx). Using that helper, rather than building a new PendingIntent here, means the cancel matches the one that was scheduled. A test should cancel from the parked screen, then check that getSavedTimestamp returns 0 and that no alarm is scheduled. Calling reset when no timer exists should be harmless, since cancelling an unscheduled alarm does nothing.